The script runtime has no shared way to turn XML into a DOM document. The script DOM parser and the reading of settings from the bundled control.xml asset both need this. Bad input should give an empty result, not an exception. The runtime also lacks shared helpers for lenient integer parsing and for posting work to the main thread.

Right now ObjectUtils only offers emptiness checks over nulls, strings, collections, maps and arrays. The new DOM bridge needs to parse text and parse a file from a resolved path, and AppContext needs to parse the control.xml asset. Each of those needs a "parse this stream or give me nothing" step. Putting that in one place means the bridge's read and AppContext.getConfigValue can share it. Otherwise each would catch parser exceptions its own way. I'll have parseXml delegate to XmlUtil.builder(), which I still need to check, and catch any Exception, returning null. It returns Object rather than org.w3c.dom.Document, and the callers already handle it that way: doc.setDocument takes it and XmlNodes walks it.

I'll add parseInt(text, fallback). It catches RuntimeException, so null text (an NPE from trim) and non-numeric text both fall back. I'll also add post(Runnable) on a main-Looper Handler. Tests should pin down that malformed XML returns null. In a Robolectric test, a posted task should run only after the main looper is idled.